The class that shows the interstitial ad after the countdown carries a name that suggests it does only that. It is built with a trailing kind number, 6 at the ad call site. Its name should match its wider role, and references and comments should follow.

The action `ShowAdAction` builds is constructed with the ad, the activity, a `ConstantSupplier(6)` completion and a trailing 6. That kind argument suggests the class is probably a general screen action that dispatches on a number, with interstitial display being only kind 6. `AdManager.startCountdown` takes it as the `show` parameter and, once the countdown ends, closes the dialog and shows the ad. It dismisses the dialog straight away and returns when the activity is finishing or destroyed. I want the type renamed to `ScreenAction` everywhere, with the call sites naming the kind, as in "ScreenAction 6". Java has no type alias, and a leftover subclass under the old name would just leave two names for one thing.

In `AdManager` only the import and the parameter type change. The `show` parameter name and the countdown and dismiss logic stay as they are. The comments in `ConstantSupplier` and `ShowAdAction` that name the old class need rewording, and I still need to search the project for any other references to it. Nothing should change in behaviour, so the build compiling and the ad still appearing after the countdown are what to confirm. A test should also check that a finishing activity still gets its dialog dismissed without the countdown running.